The record presenter no longer fits how the application class exposes its network service. It still calls `IndexApp.instance.getService()`, while the app class is now used from Kotlin through `instance` and a `service` property. Other callers across the project are moving to that property style. The record screens need to build and talk to the backend as before. Listing system messages, paging files, deleting one or all records and loading file logs should all work unchanged. The accessor style should be consistent across the codebase so future changes to the app class don't break it.

Every backend call in `RecordPresenter` reaches the API through `IndexApp.instance.getService()`. That covers `getList`, `getFileList`, the single and "delete all" deletes, and `getFileLogList`. Each result goes into `startTask` with a success `Consumer` and a failure `Consumer`. The application class is being reshaped so that Kotlin code reads the service as a property. The `OssUpService` call site is moving from the Java-style `IndexApp.getInstance().getService()` to `IndexApp.instance.service`. In `MainPresenter`, getter-shaped service calls such as `getUserInfo()` are becoming property reads like `userInfo`. So the explicit getter call here is the odd one out, and it probably stops compiling once the app class is in Kotlin form.

The fix is to read `IndexApp.instance.service` at all five call sites. I could keep a `getService()` function on the app class for compatibility. That would leave two ways to reach the same object and work against the cleanup the other files are doing, so I'll use the property directly. Most service methods called here take arguments, like `getFileList(page, size)` and `delete(req)`, so they stay ordinary calls, and the no-argument `getList()` stays an ordinary call too. Only the no-argument getter style in `MainPresenter` turns into property access.

Nothing else in the presenter should move. `getFileList` still sends the page as a string with size "1000" and reports result code 4. `getList` still reports code 0. The single-record delete still shows `it.msg!!` and sends `EventBusEvent(108)`. The delete-all path still reports `DELETEALL` before sending event 108. `getFileLogList` still hides loading and builds an empty list when the data is missing. Other files still calling `getService()` or `getInstance()` need a look, because this change touches more files than the ones in front of me.

A test should confirm the project compiles. It should also confirm each presenter method hits the same service method with the same arguments. That means checking that `getFileList(3)` passes "3" and "1000", and that the delete paths still send event 108 and the right success code.